The player fragments keep the greenDAO `DaoSession` in a field named `database`. That name suggests a raw database handle, which makes the code misleading next to the DAO fields. The field should be named after what it actually holds. This should apply in the video player fragment and the picture player fragment alike, with no change in behavior.

In `FragmentPlayerMPVideo2` the field `database` is typed `DaoSession`. It is filled from `MyApplication.getInstance().getDaoSession()` and used only to get `mediaFileDao` through `getTabMediaFileDao()`. After that, `mediaFileDao.load(fileId)` loads the record. Calling a session object "database" invites confusion with an actual database handle. So I rename the field to `daoSession`, which matches both the getter it comes from and its type. `FragmentPlayerPicture` has the same field and the same setup, so it gets the same rename to keep the two consistent.

This is a pure rename of a private field. The assignment order, the fallback of `fileId` to 0 without arguments, and the load before the helper is built all stay as they are. I still need to check for any other references to `database` further down in either class so the build doesn't break. No new test is needed beyond a successful compile and the existing player behavior.